On the merge-create page, the participants section (title "参与人", or "参与人（已选 N 人）" once customers are picked) and the option click wiring go through helpers with unclear names. That makes the screen hard to follow and maintain. I want the section drawn as the same titled card as the "合盘方式" section, and the click handled by a clearly named action, with behaviour unchanged.

Today `SwitchLambda` builds each option's click as `new e6(onSelect, value, 0)`. It remembers that object through `composer.P()`/`l0` and only rebuilds it when `onSelect` or `value` changes. The participants header goes through `v92.l(title, trailing, content, composer, 432, 0)`. The trailing slot is a `c6` lambda holding `onDismiss`, and the content slot is a `gs3` lambda over `selection` and `onDismiss`. Neither helper name tells a reader what it does. So I am routing the header through a titled-section helper in `WithContextKt` with the same argument order. It puts the title and optional trailing slot in one row, the content below, on a rounded surface background. It is the layout the "合盘方式" section uses, so the two cards stay consistent. Since that helper now lives in `WithContextKt`, I am moving `customerItem` out to `CustomerPageItemPanel` and updating the `ComposeLambda` case 26 caller.

For the click, I am using `StringInvokeAction` with `onSelect` cast to `DoubleMapper`. I still need to confirm that every `onSelect` reaching this branch really has that type. The remember logic stays as it is. The title rule must hold: size 0 gives the plain "参与人", anything else the count form. Tests should pin down both title texts, that the trailing slot sits at the end of the title row with the content below it, and that the click action is only recreated when `onSelect` or `value` changes.